The invite-friends contact loader formats phone numbers through a phone utility with unclear names and cryptic calls (`d`, `n`, a bare `1`). Nobody can tell what format contacts end up in. Numbers should be parsed against the device's region and shown in standard international format, with readable code.

Right now `InviteFriendsViewModel` holds a `cb.b_2` phone utility. `ContactsLoader` turns each contact's number into `phoneUtil.d(phoneUtil.n(telephonyIso, string3), 1)`. I can't see what `n` does with its arguments, or what the literal `1` selects, so it is hard to check the result. I'm replacing it with libphonenumber's `PhoneNumberUtil`, made through `createInstance(application)` in the view model. The loader will then call `parse(string3, telephonyIso)` and format with `PhoneNumberFormat.INTERNATIONAL`. The argument order flips, number first and region second, which is easy to get wrong. The field type in the view model has to change along with the loader.

`telephonyIso` can stay null when there is no `TelephonyManager`. In that case only numbers with a leading plus should parse. Anything else throws `NumberParseException`, and the existing catch keeps the raw number, so the contact is still added. A test should check three things: a local number with a known region comes out in international form, a plus-prefixed number parses without a region, and an unparseable number is kept as read.